The TimeEdit control parser no longer fits the rest of the dialog-input layer. The sibling parsers (radio group, static text, string edit) have moved to a shared set of ControlResult helpers and to the current model parameter names, and the control models no longer carry a "required" flag in the form this parser builds. TimeEdit still uses the old helper package and the old parameter names, so it falls out of step with the others and stops building. It should produce its model the same way the sibling parsers do, with its existing fallback behaviour on update kept as it is.

At present TimeEditControlParser builds a TimeEditModel in two places. One is the fresh map, where the state is ControlState.DEFAULT and a missing name becomes "". The other is the update, where name, label and dueState fall back to the old model when the server leaves them out. Both call helpers from the `extensions` package: `getPlausiModels()`, `getStateModel()` and an `isRequired` property. They pass parameters named `serverValue`, `updateStatus`, `index`, `plausiModels` and `stateModel`, and they read `controlResult.isEnabled`. The other parsers are moving to helpers in the `controlresult` package and to one naming scheme for model parameters, so this parser would be the odd one out and would probably no longer compile against the model.

I want to bring it in line with the sibling parsers rather than keep its own adapters. The value goes into `value`, the status into `updateState`, and the enabled flag comes from `controlResult.enabled`. The index goes into `indexModel`, `plausiModels()` fills `plausis`, and `toStateModel()` fills `state`. The required flag gives way to `hasOnlyIgnoredPlausis = controlResult.hasOnlyIgnoredPlausis()`. This matches exactly what RadioGroup, StaticText and StringEdit now do. I could have added local aliases or kept the old extension names as wrappers, but that would leave two helper vocabularies for the same ControlResult data. The whole point is that every parser reads the server result the same way. `controlState = ControlState.DEFAULT` already uses the new name here, so it stays as it is.

The fallbacks must not move. Name falls back to "" in map and to the old model's name in update. Label and dueState fall back to the old model in update, and controlContext still comes from the old model. One thing I still need to check: `hasOnlyIgnoredPlausis` is not simply `isRequired` under a new name. Whatever downstream code read the required state of a TimeEdit, such as validation or the rendering of required markers, needs a look to confirm it now reads the new flag and uses the right logic. The TimeEditModel class itself has to take these parameter names, and the new imports should sit next to the others rather than in the middle of the model imports.

A test should check both map and update for TimeEdit. The server value should land in `value` and `controlResult.status` in `updateState`. The enabled state should follow `enabled`. Plausis and state should equal what the shared helpers return for the same input, and `hasOnlyIgnoredPlausis` should be true when every plausi is ignored and false otherwise. Separately, the update path should keep the old name, label and dueState when the server sends none.